In the order screen, the "cancel order" action does nothing: cancelaOrdenPantalla has an empty body, so the button gives no feedback and sends no request. Cancelling should ask for a selected row, ask for confirmation, validate the order, and refuse while contingency mode is on. It should then send the cancel request for that order and show the result status, as the screen's other actions do.

Today cancelaOrdenPantalla(JTable) has an empty body. My plan follows the flow I expect the screen's other actions to use. First I guard against no selection, since getSelectedRow() returns a negative value, and show an informational message. Next I call JOptionPane.showConfirmDialog and go on only when the result is 0, the "yes" choice. Then I run the existing validaCancelaOrden(jTable) check and stop if it fails. After that I block the operation when ParametrosForm.modoCoaActivo() is true, because a cancellation must not be queued in contingency mode.

For the request, I read FOLIO_INSTRUCCION and FOLIO_ORDEN from the row with Util.getIntTabla. I log them and call GeneralWS.imprimePeticion. If GeneralWS.isActivoServidor() is true, I store the request with PeticionForm.guardaImprimePeticion using operation code 7 for the cancellation and set the status to 0. Otherwise I use status 55. Both cases end in GeneralForm.imprimeEstado. I should still check that code 7 matches what the server side expects. A test should cover four cases: no selection, confirmation declined, contingency mode on, and the server-on versus server-off status values.